GsonJsonObjectRequest accepts the request body as a JSON string. Today it only works when that string is a JSON object. If a caller passes a JSON array, constructing the request throws an IllegalArgumentException, and the call never reaches the server. The body should be sent exactly as given, whether it is an object or an array, so that endpoints expecting an array body can be called.

Right now the constructor passes the body string through a static helper that builds a JSONObject from it. That JSONObject goes to Volley's JsonObjectRequest, which serializes it as the body. An array string makes new JSONObject fail with a JSONException, which gets rethrown as an IllegalArgumentException. Only the response has to be a JSONObject, since it is parsed into clazz with Gson. The request body has no such need.

One option is a second code path that wraps arrays in a JSONArray. The simpler fix is to stop parsing the body at all. I'll pass a null JSONObject to super, keep the raw string in a field, and override getBody to return its bytes in PROTOCOL_CHARSET. The response listener stays as it is. The cast (JSONObject) null is there because JsonObjectRequest probably has overloaded constructors that would otherwise make the call ambiguous. A null body still gives a null byte array. UnsupportedEncodingException can't really happen for the protocol charset, so returning null there is enough. I should check that getBodyContentType still reports JSON when the super body is null. Tests should send an array body and an object body and check that the server receives the exact bytes. They should also check that an invalid string no longer throws at construction.